Two tests in TitleMenuTest do the same thing by hand. One checks that the title menu's six entries cycle with left and right. The other checks that the help screen turns its four pages. Each builds its own array, presses right a fixed number of times, presses left once, records the value after every press, and compares the result to a string. This duplication is easy to get wrong when the counts change. I want one shared way to express "press right n times, then left once, and report what was seen." The expected strings and the tests' behaviour must stay exactly the same.

Both tests follow the same pattern. They allocate an int array one larger than the number of right presses. In a loop they press Emu.RIGHT and store a value after each press, which is GameEngine.subState in one test and GameData.optionIndex in the other. Then they press Emu.LEFT once, store the value in the last slot, and compare Arrays.toString of the array to a literal. The only differences are the sizes (7 and 5) and which field is read. A mismatch between the array size and the loop bound would leave an unfilled zero slot in the recorded string or overrun the array, so this is worth factoring out.

I'll write a static helper that takes an IntSupplier and a count n. It allocates n + 1 slots and loops i from 0 through n. It presses RIGHT while i < n and LEFT on the final step, reading the supplier after each press. It returns the joined string. Passing a lambda that reads the field at call time matters, because the value has to be read after each press. Passing the current int would capture it once and be wrong. I could have passed a field name or a flag to choose between the two globals, but a supplier keeps the helper ignorant of GameEngine and GameData.

The helper throws InterruptedException because Emu.press appears to need it. Both tests already declare throws Exception, so that fits. The file needs an IntSupplier import. The setup and follow-up steps stay as they are: the waitFor and the loop that returns to subState 0, and the FIRE press after the help pages. The expected strings "[1, 2, 3, 4, 5, 0, 5]" and "[1, 2, 3, 0, 3]" remain the assertions, so they still pin down the wrap-around and the single step back on left.